AccountBindActivity registers its "change" broadcast receiver with no export flag. On Android 13 and newer, the receiver should accept broadcasts only from within this app. Older devices must keep working as they do now, and the behaviour needs to hold up as the app targets newer SDKs.

Right now AccountBindActivity builds an IntentFilter that includes the "change" action and calls mContext.registerReceiver(myReceiver, filter) with no flags. On recent platforms that leaves the receiver's export status unspecified. When targeting newer SDKs with a non-system action like this one, the platform probably expects an explicit flag or refuses the registration. The broadcast is an in-app signal, so RECEIVER_NOT_EXPORTED is the right choice over RECEIVER_EXPORTED. That constant only exists from API 33, so I'll gate the call on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing two-argument call on older devices. ContextCompat could do the same job, but a plain version check avoids depending on the support library here.

The existing comment says onDestroy must unregister from mContext. That stays true, because both branches register on mContext. Whoever sends "change" still needs a look: if it is a system or other-app broadcast, the not-exported receiver would miss it. A test should check that an in-app "change" broadcast still reaches myReceiver on API 33+ and on older versions.